Pipes and similar automation first test an insert into a repeater's input inside a nested transaction that aborts, and only then do the real insert. The repeater's item and energy buffers do not handle this pattern correctly. A repeater fed this way should end up with exactly what the committed inserts delivered, and never more than its declared rate allows. The simulation test should check that.

Right now the repeater storages defer every change through addOuterCloseCallback and apply it only if the outermost transaction commits. Insert measures space against the committed amount, so several inserts within one transaction each see the same free space and can together overfill the buffer. A nested abort is also invisible: the outer callback still fires on the outer commit. So a simulate-then-insert pipe counts both inserts. The iterator's view extract works from an amount captured when the iterator was built, so it ignores extracts made since. I'll apply each change to the map at once, remember the prior value, and register a close hook at the current transaction level that puts the old value back on abort. Later operations then see earlier ones, and an abort at any depth is undone. The same pattern applies to extract, the view extract (reading the map fresh) and energyInput.

The simulation test should open an aborted nested insert before each real one. It should assert that the iron taken is above zero and at most 2, the rate the repeater uses. The other tests cover buffer capacity within one transaction, energy staying at capacity, and factory state after a nested abort.